The MediaItem fields no longer describe what they hold. The file path sits in "name", the byte size in "duration", the duration in "playOrder", the year in "bitrate", and so on. Any code that reads or writes media items, such as the hidden-file JSON in HideFileManager, the scanner and the cursor reader, has to know this shifted mapping. That makes every change to it error-prone. The fields and accessors should be named after what they actually store, matching the database columns and JSON keys. The stored data formats and the behaviour must stay exactly as they are.

Today HideFileManager serialises hidden items to JSON under honest keys, but it reads them from misleading accessors. "path" comes from getName(), "size" from getDuration(), "duration" from getPlayOrder(), and "year" from getBitrate(). Loading does the mirror image with the matching setters. The same getName() call also does the path lookup in findByPath, the parent-directory check for excluded video folders, the FileUtil.fileExists filter, and target-path building in the copy and rename task builders. The mapping is consistent, so nothing misbehaves. The trouble is that a reader has to hold the mapping in their head, and the MediaRows comment that spells it out shows how heavy that is.

The cause lies in MediaItem's field names. The cleanest fix is to rename the fields and accessors so that each matches its column or JSON key: name becomes path, duration becomes size, playOrder becomes duration, and bitrate becomes year. Because the old "path" field held the album picture, it becomes albumNetPath. The old year field held the track and becomes track. I could add comments or wrapper accessors instead, but that keeps two vocabularies alive. Renaming in MediaItem means every caller has to move at once anyway, and the compiler will flag any that I leave on a removed name.

The renames are a chain, and that is where I must be careful. Several new names were already in use for different data, including size, path, year and duration. A caller left on an old name might still compile while meaning something else. For example, an old getDuration() call now returns the playback duration instead of the size. getDuration() and getPath() keep their names but change meaning, so I need to search for every use of them rather than trust the compiler. The types also shift. The old long "duration" (size) becomes long size, and the old int playOrder becomes int duration. The JSON load still reads size with optLong and duration with optInt, so the types line up.

In HideFileManager itself, every getName() call becomes getPath(), and the JSON setters and getters use size, duration and year. The keys and defaults stay the same, so existing hidden-file JSON still loads. MediaRows, MediaScanner and the MediaItem sample builder get the same treatment, and the MediaRows comment shrinks to the few columns that still differ from their field names. The change-detection comparison in MediaScanner has to keep checking the same underlying values, now named mediaId, year and duration. I still need to check the Parcelable write and read order, UpdateMediaItems, the legacy migration, and any adapters or players that read these fields.

A test should round-trip a MediaItem through the hidden-file JSON save and load. It should assert that path, size, duration, year, albumId and track come back unchanged, and that the JSON keys hold the right values. For example, "size" should hold the byte count and "duration" the milliseconds. A second test should read a cursor row through MediaRows and check each column against its named getter. A third should confirm that findByPath matches on the file path.